When a book loads, its table-of-contents entries are grouped into page ranges that should each hold up to 16383 characters. The entry that opens a new range is counted twice, so ranges close too early and the book splits into more, smaller ranges than needed.

In the loading loop I walk the toc entries from index 1 up to size and keep a running length in size2. When (toc.end + size2) - toc.start passes 16383, I store the current range and open a new one at toc.start. But I then set size2 to that entry's own length, and the entry's length is probably added to size2 again further down in the same pass. So the entry that opens a range is counted twice. Every range after the first starts with a phantom extra entry, splits sooner than it should, and the rangeIndex values written into seekRanges shift along with it.

The fix is to reset size2 to 0 when the new range opens and let the later addition count the entry once. That is cleaner than dropping the later addition, which every entry that does not split still needs. I should confirm the addition really follows for every entry. A test should check that entries whose combined length stays at or below 16383 after a split land in the same range.